The height picker dialog still sits on an old, oddly named dialog base and its builder type. The rest of the app's dialogs are moving to the Material Dialogs library. Until this one moves too, it cannot be built from the shared dialog builder the other screens use. The settings screen opens this dialog for height. The height dialog should use the library's dialog and builder and keep showing its picker layout.

Right now HeightPickerDialog extends the class `ot`, and both constructors take an `ot.a` builder, with the longer one passing it straight to `super`. The two-argument constructor fills in defaults: description shown, metric on, height 0, and the unit taken from StepUtils.getUnitKind. Elsewhere, FeedbackHelper.createDialogBuilder now returns a MaterialDialog.Builder. The WEIGHT path in SettingListActivity casts the MaterialDialog passed to its positive callback to WeightPickerDialog. So height has to follow, or callers that hand in the shared builder won't compile.

I'll switch the superclass to MaterialDialog and the constructor parameter to MaterialDialog.Builder. A MaterialDialog builds its view from the builder at construction time, so the custom layout must be set before `super` runs. That means calling customView(R.layout.dialog_height_picker, false) on the builder inside the `super` call itself. The layout previously came from the old base in a way I can't see here, so the lookups of the three NumberPickerViews in the rest of the constructor need a check, along with any overridden lifecycle hooks. The HEIGHT case in SettingListActivity still needs a look too. A test should open the dialog, confirm the pickers are found, and confirm that a positive click can cast the dialog back and read the height and unit.